The screens draw their own top bars, but the back icons are only checked through direct performClick calls. That proves nothing about whether a finger touching the drawn icon reaches it. The screen tests should show that a real tap on the drawn back icon closes the screen, and that no system action bar is present.

Right now the about-screen test closes the page with performClick on iv_back. That calls the listener directly. It would still pass if the system action bar sat over the drawn bar, or if some other view swallowed touches at that spot. MainActivity also calls supportActionBar?.hide() at runtime, so probably the theme still provides an action bar there. I'm removing that call, and the themes probably need checking so none of the screens get one.

In the test I'll first assert that supportActionBar is null. Then I'll close the screen with the shared tap helper from com.store.comic, which dispatches a down and an up at the icon's centre through the root view and idles the main looper. The test still checks isFinishing afterwards. This goes through the real hit-testing path, so overlap or a zero-size view would fail the test. The wallet, special event and Vip2 tests get the same treatment.